The recycling-jobs test class still carries numbered job labels. Its class comment lists "J6, J8-J18", and its test methods are named j6…, j8… through j18…. Other test classes have the same kind of prefixes and comment tags. The numbers point to a job list that a reader of the tests can't look up, and they don't match the order of the methods: j18 comes before j16, and j11 and j16 are each used twice. We want every test and the class comment to describe the behaviour in plain words, with no job numbers, so the names read clearly in reports and stay stable if the job list changes.

Right now the recycling test class opens with a Javadoc that begins "J6, J8-J18:" before saying what it covers. Each test method carries a job prefix, for example j6RecyclingHomeShowsStatusAndSchedules and j8SetsThePickupTimeFromTheHomeThenEditsIt, running up to j17OpensTheCollectorProfileAndCallsHim. The rest of each name already describes the behaviour well, so the number adds nothing a reader can use.

The numbers also cause confusion. The prefixes j11 and j16 each appear on two different methods: postponing versus cancelling a pickup, and rating from the collector screen versus rating from the review link. The methods are also out of order, with j18 sitting between j15 and j16. Someone scanning a test report would expect the number to identify one test, or to show the order they run in. It does neither. The test runner here orders runs by a hash of the method names, not by any number in them, so the prefix carries no meaning for the runner either.

My fix is to drop the prefix and lower-case the first letter of what remains, so each name becomes the behaviour sentence that was already there, such as recyclingHomeShowsStatusAndSchedules. I also cut the job range from the class comment, which then reads "The recycling jobs, from the recycling home or the screen opened with its caller's extras." I considered renumbering the jobs to remove the duplicates, and I considered moving the numbers into comments. Both keep a link to a list that isn't part of the project. Plain descriptive names are enough on their own. I leave the test bodies alone: the phone numbers, day and time-slot arguments, and helper calls stay exactly as they are.

The same cleanup applies to the sibling test classes so the naming stays consistent. In the account tests, names like j2_logsInBySmsCodeFromTheMeTab and j39_j45_listsCouponsAndClaimsOneByScanning lose their prefixes. The class comments of the start, services and market tests drop their "J…" tags. The market tests' per-method Javadocs lose their leading job numbers too. In the services tests, a helper comment saying "as after J7" becomes "as after setting the address". Some string keys passed to AppHost.show, such as "account-j36-me", still contain job numbers. Those are data for the helper, not names, so I leave them and would only touch them in a separate change after checking how the helper uses them.

One thing to check is that removing the prefixes doesn't make two names collide. The two former j11 methods become postponesTheNextPickupSevenDaysAndTakesItBack and cancelsTheIssuedPickupFromTheHomeAndFromItsScreen. The two former j16 methods become ratesTheCollectorOfAFinishedPickup and ratesAFinishedPickupWithStarsFromTheReviewLink. All four stay distinct. I should also search for anything that filters tests by the old method names, such as build configuration or scripts, since those would quietly stop matching. That still needs a look.

No new test is needed, because nothing about behaviour changes. The check is that the whole suite still compiles and that every renamed method is still picked up and passes under the Robolectric runner. The test count per class should be the same as before, which confirms that no method was lost or merged in the renaming.